The card-related Robolectric tests each lean on a package-local test base with its own little dialect. There are hand-built JSON strings for server calls, casts to TextView to read a row, raw performItemClick calls, and helpers named screenOf, str and buy. Other test packages do the same things differently, so every helper exists twice and each suite reads like its own language. The card tests, including the share-link and statement test, should use the app-wide test base and its shared vocabulary. Behaviour and assertions stay as they are.

Today the share-link and statement test extends CardsTestBase. It builds its SelectShareUrlActivity intent by chaining putExtra calls and buys a card with buy(member, "1001", 1). It gives with an int face value, give(card, 10, 2). It reads list rows by casting row(list, i).findViewById(...) to TextView, and it checks the launched screen with screenOf. The sibling card tests (CardsTabTest, GiveCardTest, CardRecordsTest) use the same private idioms. So the cards package keeps a parallel set of helpers that probably duplicates what AppTestBase already offers, or ought to offer.

I'm moving these classes onto com.dorderix.AppTestBase and rewriting the calls in its terms. The intent(...) varargs builder replaces the putExtra chains, buyCard replaces buy, and give takes the value as a string. text(shownRow(list, i), id) replaces the TextView casts, and screen replaces screenOf. Once nothing casts to TextView, that import goes. I could have kept CardsTestBase and just renamed its methods. But that leaves two bases that drift apart, while one shared base lets every package read alike. In the sibling files, callServer with key/value pairs replaces the hand-concatenated JSON, which was easy to get wrong in its quoting. clickRow and handBackResult hide the Robolectric plumbing. give now returns the record id directly, so the str(...) lookup on its result disappears.

What has to hold is equivalence, and I need to check it carefully. shownRow must hand back the same row view that row did. The intent helper must put every extra with the same key and value, including the Chinese titles. give must treat "10" the same way 10 was treated before, and the -20元 and +100元 expectations depend on that. The statement test should still wait for exactly two transactions. The login-required test should still see LoginActivity and finish on the cancel callback. CardsTestBase can probably be deleted once no test extends it, but I need to check the other users first.